The main-thread dispatcher that MainThreadHandler builds at start-up is a custom wrapper around the main-looper handler, not a standard kotlinx coroutines Android dispatcher. It should be the library's own dispatcher type, so main-thread coroutine work behaves like stock coroutines, including under Robolectric.

The companion's init block calls createHandler(Looper.getMainLooper()) and wraps the result in HandlerWrapper, typed as HandlerDispatcher. That name has no import here, so it probably resolves to a project-local type. The block wraps the call in runCatching, turns a failure into null with getOrNull and stores nothing, so any failure in creating the handler is swallowed. The reflection imports, Constructor and InvocationTargetException, suggest createHandler can fail that way. The problem is that the type being built is homegrown, not the dispatcher kotlinx.coroutines.android provides.

I will keep createHandler and turn its handler into a dispatcher with the library's asCoroutineDispatcher extension. I will import HandlerDispatcher from kotlinx.coroutines.android so the runCatching type parameter names the real type. Keeping HandlerWrapper is the obvious alternative, but that leaves the project's own type in place. The runCatching guard stays, so a failing createHandler still does not crash class init. I still need to check whether HandlerWrapper and the local HandlerDispatcher have other users before removing them. A Robolectric test that starts an activity and idles the main looper should pin that initialising MainThreadHandler does not throw.